Every screen test, the Russian-language news tab test among them, sets up the same things in its own copy: a temporary folder, a stub backend server started in it, the app's first-start setup, and stopping the server afterwards. The copies can drift apart, and each new screen test has to paste them again. The wanted outcome is one shared setup and teardown that every screen test, including this one, uses unchanged.

Right now NewsFragmentTest has its own TemporaryFolder rule, a BackendServer field, a @Before that calls AppScreens.startServer on a new "server" folder and then AppScreens.firstStart, and an @After that calls AppScreens.stopServer. MainActivityTest, ListSearchActivityTest, AllCoinsFragmentServTest, CatalogueStoreTest and MyCataloguesTest repeat the same lines. I'll move them into an abstract AppTest next to AppScreens in features.coins and have each test extend it. Because NewsFragmentTest sits in another package, it needs an import for AppTest, and the JUnit Before/After/Rule/TemporaryFolder and stubserver imports go away. Its @RunWith and @Config(qualifiers = "ru") stay on the subclass.

The catch is naming. CatalogueStoreTest and MyCataloguesTest keep a @Before called start() that opens their activity. If the base method were also called start, their override would replace it and the server would never start. So the base methods get distinct names, startTheAppOnTheStubServer and stopTheStubServer. JUnit runs a superclass @Before before the subclass's, so the server is up before those activities open. The server field becomes protected so subclasses can still reach it. No new test is needed: the existing screen tests should pass exactly as before, with the server started first and stopped after each test.